Tapping the logout button on the account tab never records "Btn.Logout" in the server log. The logout tap should be logged like the other tracked buttons (pay, login, register), so that logout usage shows up in the next upload.

PageTrackingConfig maps view IDs to log names per class through putViewName. Logout is keyed on AccountFragment with R.id.logout. The logging probably resolves the mapping by the hosting activity's class, not by the fragment that inflates the button. The account tab sits inside BottomTabHost, so a lookup keyed on AccountFragment never matches, and the tap goes unrecorded. I still need to confirm how ViewLogNameMapper resolves the owner class.

The simplest fix is to register the logout mapping under BottomTabHost and import it. I could teach the mapper to walk fragments, but that is a wider change touching every entry. I'll key this one entry the way the activity-level entries are keyed. AccountTest's logout test should read serverlog.txt from the files dir and check that "Btn.Logout" appears exactly once. Splitting the log on that text with limit -1 gives two parts, which guards against both no record and a duplicate.